Some helpers in the chest-shop code carry throwaway local variables and imports that exist only to name an intermediate value once. One example is the single-chest check in PlayerEvents. They add noise when reading the code. The code should be tidied so each check reads as one expression, with no change in behaviour.

Right now isSingleChest takes the chest entity's block state with method_11010 and stores it in a class_2680 local. It reads the class_2281.field_10770 property into a class_2745 local, then compares that against class_2745.field_12569. Each local is used exactly once, so they only lengthen the function. Inlining the chain into one return expression keeps the same calls in the same order and the same equality check, so any chest type other than field_12569 still gives false. Once the local goes, the class_2680 import is unused and should be dropped too. Nothing else in the file seems to reference that type, though I still need to confirm it.

This is part of a wider cleanup in the chest-shop code. Other one-use locals elsewhere get the same inlining, and one coroutine scope built from a throwaway Job becomes a plain Dispatchers.IO scope. A test should confirm that a single chest returns true and that both halves of a double chest return false.